The match tests in MatchJobTest copy the same long setup. `passengerCancelsWhileWaiting` and `aMatchAfterThePassengerLeftOpensNothing` each carry the full sequence: sign in the passenger, wait for the NIM id, open the passenger match screen toward a driver, pick 深圳北站 as the destination, tap match, and wait for the cancel panel. When that flow changes, both copies have to be edited, and they can drift apart unnoticed. I want the "passenger asks a driver for a ride and waits" step written once and shared by both tests. Each test should then read as just its own scenario, with no change to what the tests check.

Right now two tests in this class open with about a dozen identical lines. Both sign in a passenger phone number through `TestApp.signIn`. Both idle until `SharedPreferencesUtil.getNIMId()` is non-empty, build a `PassengerMatchActivity` with the driver's `nimAccount` as `contactId`, and click `trigger_search_layout`. Both feed back a result carrying title 深圳北站 and latLon 22.609,114.029, click `trigger_match_layout`, and idle until `match_cancel_layout` is visible, then idle another 100 ms. The two copies differ only in the phone number and in how the activity is kept. The cancel test calls `.setup().get()` and throws the controller away. The left-screen test keeps the `ActivityController` because it later calls `pause().stop().destroy()`.

That difference decides the shape of the helper. If it returned the activity, the second test could not tear the activity down. So it returns the `ActivityController<PassengerMatchActivity>`, and a caller that only needs the activity calls `.get()` on it. The helper takes the `OtherParty` driver and the passenger phone. The driver is signed in by each test itself, because the driver phone differs per test and the driver is used again afterwards. I make it a private static method with a short doc comment saying what state it leaves behind: the passenger is waiting on the driver's answer.

The order of reading the NIM id needs care. Today `me` is read right after sign-in, before the activity exists. In the new version it is read after the helper returns. That should be the same value, since nothing in the ride request signs the passenger in again, and the helper already asserts the id is non-empty before going on. The asserts inside the helper still fail the calling test, so a sign-in or match-panel timeout shows up as it does now. Only the stack trace is one frame deeper.

I leave the rest of each test as it is. The cancel test still clicks `cancel_match_text` and checks the panel visibilities. The left-screen test still clicks `return_layout`, destroys the activity, and has the driver confirm with `isChoose` true. The earlier test that uses `isChoose` false with `other.nimAccount` may follow a similar flow. That one still needs a look before folding it in too, so I don't touch it here. `ActivityController` is already imported, since the second test used it.

No new test is needed. The check is that both tests still pass and assert exactly what they did before, with the same phone numbers, destination and timeouts, so the refactor changes nothing about behaviour.